The members injector for SelectorTopicModel, like its sibling injectors for SqCartModel, ShangXinModel, SetPayPwdModel, RecommendModel, AfterSaleModel and PinDanListModel, types its gson provider and setter with com.google.gson.e. That name is unclear and probably does not match the Gson instance the app binds. These injectors should take and assign a real Gson, so the models get their gson wired consistently and the code reads clearly.

Today SelectorTopicModelMembersInjector holds a Provider of com.google.gson.e, takes it in both the constructor and the static create method, and exposes a static injectGson that writes a com.google.gson.e straight into instance.gson. What that type name refers to is unclear. Most likely the model's gson field and the graph's binding use com.google.gson.Gson, in which case this injector either fails to compile or needs a binding nobody provides. I'll import com.google.gson.Gson and use Gson in all four places: the field, the constructor, create, and injectGson. The application provider and injectApplication don't change. I'd rather do this than keep the fully qualified odd name or cast at the call site, because a cast would only hide a type mismatch.

The same signature is repeated in the other model injectors, so they need the same edit. Their factories and any component code that passes a gson provider probably also need a look, so the types line up across the graph. A test should build SelectorTopicModel through this injector with a real Gson and an Application. It should then check that instance.gson is exactly the provided Gson and that application is set too.